The habit card tests cover only the plan-list style, where a tap on a card is recorded at once. Two common setups have no test coverage. The first is the bar-card style, where a record is stored only after the "done" animation on the ring finishes. The second is the group style that shows groups as sections in one list. Without tests, a regression in either one would go unnoticed. We want tests that tap a bar card's ring and check the stored record, the shown count and the coin balance. We also want a test that checks each group's cards appear under their own header.

The test class sets global UI state before each test: `UiUtils.planListStyle = true`, `UiUtils.showAllHorizontalGroup = true`, and a reset widget refresh sequence. Every existing tap test therefore runs in plan-list style. The closest one saves "Read" with 5 coins, taps it through `tapRecord`, and checks that one record with `real_coin` "5" appears. Nothing exercises the bar-card path, where `planListStyle` is false. Nothing exercises the grouped-sections layout either.

The bar card is the awkward case. It records when its Lottie "done" animation ends, and under Robolectric that end may never come. As far as I understand it, the activity window becomes visible only with native graphics. Otherwise the window stays GONE, the animation view's drawable is invisible, and Lottie holds the animation at frame zero. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather opt into real rendering than change production code to skip the animation in tests, because the point is to cover the real record-on-animation-end path. I'll put that explanation in a KDoc so nobody removes the annotation later.

The bar-card test sets `planListStyle = false` before opening the habits tab. It checks that the card shows "0 times", taps, and waits for exactly one record with `real_coin` "5". It then waits for "1 times" on the card and for `HabitRecordRepository.instance.getPrice("default")` to reach 5.0. I'm assuming the default group's price key is "default", and that probably needs confirming. Each wait is an `idleUntil` followed by a real assertion, so a timeout fails with a useful message. For the card text that message is the list of shown texts. The price read falls back to 0.0 when it is null.

For groups as sections, I insert "Work" and "Home" through `groupDao()` with sort numbers 1 and 2. I save Read and Write under Work and Cook under Home. Then I set `AppSettings.groupHorizontal = false`, which mirrors what the group-style screen's confirm saves for "sections". After opening the tab and idling, the list's layout manager should be a `GridLayoutManager`. The cards' texts, filtered to those five names, should come in order: Work, Read, Write, Home, Cook. Filtering keeps the assertion stable against other texts on the cards, such as counts or coins. The check covers both header placement and card order.

Global state is the edge case. The bar-card test depends on the default group being enabled, so setup also sets `UiUtils.defaultEnabled = true`. A previous test or stored setting can't hide the default group that way. `AppSettings.groupHorizontal` is persisted, so I still need to check whether setup or some other reset restores it between tests. Otherwise the grouped test could leak its setting into later ones. The new imports are `GridLayoutManager` and `config.AppSettings`.